In DanceMemoryScene, the SlideTransition field is called `dialog`, yet it only slides in the level hint image before play. The name misleads readers into looking for dialogue logic. It should be named for what it does, matching the other minigame scenes being updated the same way.

Today DanceMemoryScene holds a SlideTransition in a field named `dialog`. The constructor creates it. When `game.curtainRunning` is false, paint calls drawImage on it with `seeImage`. releaseResources nulls it alongside the other images. Nothing in this class uses it as a dialog, and hintText already carries the instructions, so the field is really the panel that shows the hint. Renaming it to `hintPanel` describes that role. I am applying the same rename in CarTurnScene and ClawGameScene so the scenes read alike.

The change is a pure rename. Behaviour stays the same: same construction, the same curtainRunning guard, the same nulling before System.gc(). I am leaving the SlideTransition class name alone, since other code probably depends on it. Because the field is private, no outside callers can break, but I still want to grep for any stray `dialog` references and comments in these classes. No new test is needed beyond confirming the build and that the hint image still slides in once the curtain finishes.